When the borrowing/return screen syncs, the image-file fields configured for biz_order and bas_image come back as one flat list. Nothing in it says which table each field belongs to. The sync should receive those fields grouped by table, so each image is handled against the right table.

Right now syncData in the borrowing management list asks TableFieldConfiguration.getImageFileFields for "biz_order" and "bas_image" and gets back a single String[]. That array goes into SyncAsyncTask together with "biz_move" and "biz_move_dtl". With a flat array, the sync probably cannot tell a biz_order image field from a bas_image one. That matters if two tables share a field name, or if per-table handling is needed. A map from table name to its field array carries that grouping. Keeping the array and adding a parallel list of table names would be more fragile to keep aligned.

The getImageFileFields signature is changing to return Map<String, String[]>. So SyncAsyncTask's constructor has to accept the map, and every other caller, including the billing screens that also use SyncAsyncTask and TableFieldConfiguration, needs the same update. This call site only changes the local variable's type and adds the Map import. A test should check that the map holds one entry per requested table, each with that table's own fields. It should also cover a table with no configured image fields.